After a two-finger swipe that triggers a reload, a later two-finger touch that goes down and lifts without moving can trigger another reload. A stationary two-finger tap should do nothing. Only the current gesture's movement should count, never where the previous swipe ended.

In BrowserTouchHandler, the start of a multi-touch gesture sets firstPoint and secondPoint from the event and sets multiTouchActive. It does not touch currentFirst or currentSecond, which are probably updated only on move events. When the second finger lifts, the swipe is probably measured from the start points to currentFirst and currentSecond. With no move in between, those still hold where the last gesture ended, so an old swipe's travel gets measured again and can fire reload. The fix is to set both current points equal to the start points when the second pointer goes down. A lift with no move then measures zero distance. I prefer this to clearing the points on lift, because it doesn't depend on every end path resetting state correctly, including a cancel.

The test belongs in the existing BrowserGestureTest flow, right after the two-fingers-down reload, so that stale state is already present. It sends ACTION_DOWN, then a pointer down for index 1, then a pointer up, all at the same coordinates with no move. It then checks that reloadInvocations is still 1.